The make screen's loading dialog always shows the same text, but producers want to say what is loading, such as generating or uploading. The top notification event also needs room for an extra integer beside its message. MakeActivity's listeners must accept the richer payloads; otherwise events are dropped or mistyped.

Today MakeActivity listens for "MAKE_DIALOG_LOADING" as a plain Boolean: true calls loadingDialog.loadingDialog(this) and false dismisses it. No text is carried, so the dialog shows whatever it had before. "MAKE_DIALOG_NOTIFICATION" arrives as a String and goes straight to topNotificationManager.showNotification. The senders are moving to paired payloads, a Boolean with a String and a String with an Int. LiveEventBus keys are untyped, so an observer whose type parameter no longer matches the senders would probably fail with a cast error when an event arrives. I am typing the observers as Pair to match.

For loading, I call loadingDialog.setTxtToast(it.second) before showing the dialog, so the text is set first. For notifications, only it.first goes to showNotification. The Int is not used here, and I don't want to guess at its meaning. Every place that posts these keys has to send a Pair, and that still needs a look across the project. A test should post (true, "x") and check that the dialog shows "x". It should post (false, …) and check that the dialog is dismissed, and post a (String, Int) pair and check that the notification shows the String.